Server and error messages in the reading detail screen, and likewise in the inbox chats and readings screens, cannot represent a missing message. When the server sends no message body, the screen should still show an error dialog, falling back to a generic server-error text instead of failing.

Today ReadingDetailViewModel exposes serverMessage and errorMessage as LiveData<Event<ServerMessage>>, so the type rules out posting an event with no message. A failed request may come back without a usable message body, and I want to post an event anyway so the user sees something. The fix is to make the payload nullable as Event<ServerMessage?>, not to invent a placeholder ServerMessage, which would hide the difference between "no message" and a real one. I will make the same change to errorLive in InboxChatsViewModel and errorMessage in InboxReadingsViewModel so all three screens behave the same.

Consumers then have to handle null. ReadingDetailFragment shares one EventObserver<ServerMessage?> between both streams and falls back to R.string.warning_server_error when the text is null or empty. InboxReadingsFragment does the same. The when blocks over results in InboxReadingsViewModel get an empty else branch. A test should post a null-message event and check that the fallback string is displayed.